The settings screen code has redundant explicit casts on every findViewById lookup for the killswitch and autoconnect switches and the last-used and recommended radio buttons. Modern lint flags these as unnecessary now that findViewById is generic. A comment explaining how each row or divider chains its top constraint to the previous view's id refers to a variable "i" that does not exist, which misleads readers. The goal is to clean up these warnings and make the comment describe the code accurately, with no change in behaviour.

At present SettingsLayout builds its rows programmatically and fetches the inner controls with findViewById using hard-coded ids: 8 and 9 for the switches, 10 and 11 for the radio buttons. Each result is cast explicitly to SwitchCompat or AppCompatRadioButton. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only trigger redundant-cast warnings and clutter the code. Removing them keeps the same runtime types as long as the fields stay declared as SwitchCompat and AppCompatRadioButton. I'd want to confirm the compile SDK and support library actually provide the generic signature, because on an older setup dropping the cast would fail to compile.

The comment above dividerParams1 says each row or divider "sets i" to the id of the previous view. No i exists in this code. What actually happens is that topToBottom in each view's ConstraintLayout.LayoutParams is set to the previous view's id, following the sequence 1, 6, 2, 7, 3, 12, 4 that the comment lists. I'll rename the reference to topToBottom and leave the rest of the comment as is, because its warning about reordering breaking the chain is still accurate and useful. The separate note tying id 8 to the switchId passed to createSwitchRow also stays.

I'm not changing how the ids are handled, for example by introducing generated ids or constants. That would be a larger refactor with its own risk. The aim here is to clean up warnings and fix the comment without changing behaviour. Other files in the project probably have similar casts, but they stay as they are. The only thing a test needs to confirm is that the layout still inflates and that the four fields are non-null and of the expected types after construction.